The team game model's public API has been renamed, and the chat input view still calls the old method names. It no longer compiles against the model. The view needs to call the current names for sending chat text, for sending emoji, and for reporting an expired team. Behaviour stays the same: messages and emoji are still sent, and a 503 error still shows the expired-team toast and notifies the listener.

In `sendMessage`, the input view calls `teamModel.sendTextMessage` with a `Consumer<Throwable>` callback. That callback checks for a `TafException`. On code 503 it shows `msg_team_expired` and calls `expireListener.onTeamModelExpired(teamModel)`. Any other failure shows `net_error`. The emoji path tracks `MULTIPLAYER_CHAT_SENDMESSAGE` and calls `teamModel.sendEmojiMessage(emoji.svga, null)`. The `TeamModel` and `TeamModelExpireListener` contracts are being renamed: the invite fragment now calls `onExpire`, and the match activity implements `onStateChanged`, `onPlayersChanged` and so on. So this file has to move to the new names too.

The new names are `sendGroupMessage` for text, `sendTeamMessage` for emoji and `onExpire` for the listener. I only swap the call sites. The 503 check, the toasts, the tracking event and the `onEmojiSelected` callback all stay as they are. I should check that `sendTeamMessage` still sends an emoji rather than plain text, because the name doesn't say so. A test should confirm that text and emoji each reach the intended model method, and that a 503 still fires the listener exactly once.